The IME service's public methods for switching to the last input method, cycling to the next one and showing the input method picker carry a stray "2" suffix. That suffix is unclear and clutters the API. They should have plain names, and the keyboard view should call them by those names.

Right now KeyboardView's click handling calls imeService.switchToLastInputMethod2() for the keyboard button and switchToNextInputMethod2() for the globe button. onGlobeLongClick calls showInputMethodPicker2(). In ClipKeyImeService these are thin wrappers over requestLastInputMethod, requestNextInputMethod and showPicker. The "2" suffix has no evident meaning, so I'm dropping it and naming the methods switchToLastInputMethod, switchToNextInputMethod and showInputMethodPicker. The wrapper bodies stay as they are. While I'm in the service I'll also collapse getCurrentPackageName's temporary variable into a direct return.

The plain names may collide with methods inherited from InputMethodService. If so, this becomes an override rather than a fresh method, and I need to check that signatures and behaviour line up before trusting it. Every caller of the old names must be updated, and a project-wide search should confirm that none remain. A test should confirm the keyboard button, the globe click and the globe long-click still reach the same request methods as before.